Kill-count achievements 8 and 9 never make progress. Their counters should go up on every enemy kill until each achievement is completed, exactly as achievement 7 already does. Right now players cannot earn either one, however many enemies they kill.

When an enemy is destroyed, EnemyManager bumps Global.ChengJiu[n][0] for achievements 7, 8 and 9. It does this in both the branch that sets isShow_ScreenScore and the plain branch. Achievement 7 is gated on ChengJiu[7][1] == 0, which is probably the "not yet completed" flag. Achievements 8 and 9 are instead gated on [8][1] == 500 and [9][1] == 1000. Those values look like the kill targets leaking into the flag check. If the flag starts at 0, those comparisons are never true and the counters stay frozen. I still need to check where the 500 and 1000 thresholds are actually compared against [n][0], and where [n][1] gets set on completion.

The fix is to use the same == 0 gate as achievement 7 in both branches. The comparisons should not move to the count column, since that would mix up the flag and the target. A test should kill enemies with [8][1] and [9][1] at 0 and expect [8][0] and [9][0] to rise. After setting the flags, further kills should leave the counts unchanged.